After switching to a different centre, the billing test list still loads for the previously selected centre. The test list request should use the newly selected centre's token, so that billing shows tests for the centre the user actually switched to.

When a centre switch succeeds, the code calls dbHelper.updateDeveloperToken(token2) before refreshDoctorFromLab, so the database holds the new token. The test list fetch in the sync path, however, does not read the token passed to SyncDataTask. It puts session.caption into paramsT as "token". That field is set only from the developer row in populateCenterList or by a successful LoginTask. A switch leaves session.caption at the old centre, so billingTestListUrl is posted with the stale token.

I could make the sync read the token it is handed, but the existing comment says it deliberately uses session.caption. The smaller fix is to assign session.caption = token2 right after updateDeveloperToken, so the in-memory session matches the database. I also update that comment to name the centre switch as a source. A test should switch centres and then check that the test list request carries token2 and not the earlier token.